Copying a stored value fails when it holds a collection that cannot be created empty through its class, such as a fixed-size list from Arrays.asList or an unmodifiable list or set. Such values should copy cleanly, with the elements copied as usual.

Today copyValue handles a java.util.Collection by calling Reflection.createInstance on original.getClass(). It then adds a copy of each element to that new instance. That works for ordinary classes like ArrayList or HashSet. But an Arrays.asList list or a Collections.unmodifiable wrapper probably has no usable no-argument constructor, so creating the instance throws and the whole copy fails. Even if one could be made, it would reject add.

I'll wrap the createInstance call and catch RuntimeException. On failure I fall back to a plain mutable collection: a LinkedHashSet when the original is a Set, so set semantics and iteration order hold, and an ArrayList otherwise. The copy then loses its fixed-size or read-only nature, which I accept, because the copy only needs to hold equal elements. Sorted sets that fail this way would become insertion-ordered, and that is acceptable here. Tests should copy an Arrays.asList list and a Collections.unmodifiableSet. They should check that each copy has the same elements in order and that the set copy is still a Set.